HomeActivity has several parameter and local variable names that make the code hard to read and maintain. The banner's page-change listener uses placeholder names like `i`, `v` and `i1`. `intentGo` takes capitalised parameters that look like types or fields, and its last one is a bare `type`. `toggleState` calls the settings flag `isYet`. A layout reference is spelled `clOnMonthPro` when it means "one month". Rename these to clear, conventional names that say what each value is. Keep behaviour exactly the same, including the bundle keys passed to the success screen.

The activity works, but several names in it say nothing or mislead. The banner's `ViewPager.OnPageChangeListener` receives its arguments as `i`, `v` and `i1`, and `i` appears again in `onPageScrollStateChanged`, even though the values mean different things there. In `onPageSelected`, the `i` is the page position. That name sits right next to a loop counter `j` and the expression `i % picPoint.size()`, so it's easy to mix them up. I'll rename the arguments to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those match what the interface passes, and the modulo line then reads as mapping a looping position onto the dots.

`intentGo` takes `Title`, `Remake`, `PhotoAddress`, `RemakeAddress`, `Time` and `type`. Capitalised parameters in Java read like class names. `type` also hides what it is, because it goes into the bundle under "photoShareType". I'll lowercase the first five and call the last one `photoShareType`, so the parameter and its key agree. The bundle key strings themselves must not change. The add-success screen probably reads exactly "Title", "Remake", "PhotoAddress", "RemakeAddress", "Time" and "photoShareType", so I'll rename only the Java identifiers and leave the string literals alone. Request code 111 also stays as it is. Callers pass arguments by position, so renaming parameters doesn't affect them.

In `toggleState`, the third flag is `isYet`, but it drives `rbt_main_setting`. The other three flags match their buttons, so I'll rename it `isSetting` to follow the same pattern. Nothing about which flag sets which button changes. In the pro dialog, `clOnMonthPro` holds `R.id.cl_one_month_pro`, which is clearly a dropped "e". I'll rename it `clOneMonthPro` in its declaration and in both places it is made invisible. The `isTask` check, the `oneMonthPro` preference check and the early `return` stay as they are.

I considered going further, for example removing the empty `onPageScrolled` and `onPageScrollStateChanged` bodies by switching to a simple listener adapter. I decided against it. That changes structure rather than names, and it would need a look at what the banner class's `setOnPageChangeListener` accepts. Renaming keeps the change purely mechanical and easy to review. There are no edge cases in behaviour, because every renamed identifier is local to its method or lambda scope. The one thing to check is that no other variable in those scopes already uses `position`, `state`, `title`, `time` or the other new names, since that would cause shadowing or a compile error. The anonymous listener is nested inside other callbacks, so I'll check the enclosing scope for an existing `position` in particular.

No other file needs to change, because the method signatures keep their types and order. For verification, the code has to compile. A test or manual check should confirm that the success screen still receives all six extras under the same keys. It should also confirm that selecting banner pages still highlights dot `position % picPoint.size()`, and that the one-month option is still hidden when `isTask` is true or the `oneMonthPro` preference is set.